Alipay authorization failures are silent today. When the result code is anything other than 9000, the caller is never notified, so the app cannot stop a spinner or show an error. The registered auth callback should also fire on failure, with the result code and a readable error description.

Right now the result handler in AlipayAuthUtil checks resultCode. Only 9000 invokes onAuthCallback. The else branch builds a formatted string from the result code, resultDesc and bundleToString(bundle), then throws it away. Every other code therefore returns without notifying anyone, which matches the existing comment. The fix is easy because the error text is already being assembled. I can keep that string and pass it to onAuthCallback.callback in the resultDesc position, with the same code and bundle string. I prefer this to adding a separate failure listener, which would force every caller to register a second callback. Callers can already tell success from failure by checking whether the code equals 9000.

I still need to guard for a null onAuthCallback, as the success path does, since setOnAuthCallback may not have been called yet. The weak context check still returns early first. I also update the comment to describe the new behaviour. Callers that assumed the callback meant success probably need a look to confirm they check the code. A test should use a non-9000 result and assert that the callback receives that code and a description containing the original resultDesc.